LoginPresenter no longer compiles now that the login view contract and the Util helper it uses have moved to Kotlin. Login must build again and behave as before: show the verify dialog with the fetched data, and correct the user's app_type against the detail question-bank list.

The presenter passes `it.data` straight to `mView.showVerifyDialog`. That parameter is now probably a non-null Kotlin type while the response's `data` stays nullable, so the call no longer type-checks. It also reads `Util.detailsTiKuList` as a property. That worked while a Java getter backed it. Util now exposes a plain `getDetailsTiKuList()` function, so I have to call it by that name.

For the data I use `it.data!!` rather than `?.let`. A silent skip would hide a bad response. A throw inside the onNext lambda probably reaches the error consumer and shows the toast. The app_type logic stays otherwise untouched: empty becomes "", and an unknown type is replaced unless merged. Sibling presenters such as ForgetPsdPresenter need the same `!!` fix. A test should cover the dialog receiving the data, a null-data response, and an out-of-list app_type being replaced with `TiKuHelper.getTiKuType()`.